The SSL settings in HttpConfig sit in a field called `converter`, and its builder uses the same name. That suggests a response or serialization converter, not an SslConfig. Users building a config and people reading RetrofitHttpClient are misled. The field should be named for what it holds.

Right now HttpConfig keeps its SslConfig in a public field named `converter`. The constructor parameter, the builder's private field and the copy-from-config path in the builder all use that name too. RetrofitHttpClient reads `config.converter` into a local `converter`. When it is non-null, the client passes its `sslSocketFactory` and `trustManager` to OkHttp's builder. Nothing about the behaviour is wrong. The name just points readers at Retrofit converters, and the builder's doc comment repeats it as "a null converter". I'm renaming to `sslConfig` everywhere: the field, the constructor parameter, the builder field, the copy in the builder, the Javadoc, and the local in RetrofitHttpClient.

I'm not adding a deprecated alias. Two public fields holding the same value could drift apart. Because the field is public, any other code that reads or assigns `converter` will stop compiling. It still needs a search across the project, along with any builder setter method that might carry the old name. A test only needs to confirm the plain behaviour. When an SslConfig is set, its factory and trust manager reach OkHttp. When it is null, OkHttp keeps its default SSL setup.